The analytics helper that records screen views and user actions is called TrackReporter, and that name no longer fits what it is for. It should be renamed across the app so that every call site, including the review note screen, uses the new name and keeps reporting the same events.

ReviewNoteFragment imports com.syritra.pandora.TrackReporter and, in onVisible, calls trackState with "reviewPart", "initMyNote" and an empty StateBean before checking firstVisible2. The helper is being renamed to StudyTracker, and many other screens take the same swap: ReviewReportFragment, the guide screens, NoteDetailActivity, MallFragment and CourseHomeFragment. So this file needs its import and its one call site changed. I could keep a TrackReporter alias around for a while, but that leaves two names for one thing. A clean rename across every caller, both Kotlin and Java, keeps things simpler, and the compiler will flag any file I miss.

The category, event name and bean stay exactly the same, so the analytics payload should not change. What still needs checking is that StudyTracker.trackState keeps the same signature and that no reflection or ProGuard rule refers to the old class name. A test, or a look at the analytics output, should confirm that "initMyNote" still fires every time onVisible runs, including the first visit where firstVisible2 returns early.